Every tap that plays a song sets up a fresh prepared-callback on the shared media player, even though the player is created once and reused. That callback only needs setting once. Playback should keep starting automatically when preparation finishes, without this repeated setup.

Right now play_song_function lazily creates the static mediaPlayer when it is null, then resets it, sets the data source and calls prepareAsync. After the data source is set, and before prepareAsync, it attaches a new anonymous OnPreparedListener that calls mp.start(), and it sets mp_setOnPreparedListener to true. That happens on every call that gets past setting the data source, so each such tap allocates another listener object and replaces one that behaves the same way. The listener never depends on the song or the activity, so this repetition serves no purpose.

I'll move the listener registration and the flag into the null branch, so both happen once, when the player is created. Before doing that I need to confirm that reset() does not drop the OnPreparedListener; probably it only clears state and data source. If reset did drop it, later songs would prepare and then never start. A test should play two songs in a row and check that the second one starts after prepareAsync completes. I also need to check whether mp_setOnPreparedListener is read anywhere else, because it now becomes true as soon as the player is created.